The hot-communities request in the forum repository no longer builds. The shared network transformer now treats the stream as retrofit responses and expects the caller to give the response body type. The call must compile again and keep its threading and lifecycle binding.

`CommunityService.getInstance().getHots()` is composed with `TransformUtils.<List<Community>>defaultNetConfig(activity)`. `defaultNetConfig` now returns a `Transformer<Response<T>, Response<T>>`, and its comment says T is the body type. So the witness has to name whatever the retrofit body really is. `getHots()` probably emits `Response<ForumResponse<List<Community>>>`, and `ForumResponseSubscriber<List<Community>>` probably unwraps the forum envelope before `onSuccess`. With `List<Community>` as T, the transformer's input type no longer matches the stream.

The fix is to pass `ForumResponse<List<Community>>` as the witness and import `ForumResponse`. I keep `getHots()` and the subscriber as they are, so the unwrapping stays where it is. Other `defaultNetConfig` callers that pass a bare payload type need the same check. A test should confirm two things: the call compiles, and `onSuccess` still receives the community list on the main thread, bound to the activity lifecycle.